WalletActivity casts the result of the EasyHttp POST builder to PostRequest, and the IDE and lint flag these casts as redundant. The same noise appears in other activities. The warnings should go away and every request should behave exactly as before.

Two methods in WalletActivity build a request the same way. One calls "api/jsonapi/Dibs" and the other "api/jsonapi/TakeDibs". Each puts the logged-in user's id into HttpParams, then writes EasyHttp.post(...).params(httpParams) and casts the result to PostRequest before calling execute with a SimpleCallBack<String>. The cast is probably a no-op: the builder's params likely returns the concrete request type through a self-referencing generic, so the expression is already a PostRequest. That is why the tooling calls the cast redundant. I will drop the cast and keep the declared type PostRequest. Suppressing the warning would hide the noise but leave the clutter in place.

The compiler checks this for me. If params really returned a wider type, the assignment would stop compiling, so a clean build confirms it. The endpoints, the id parameter and the callbacks stay the same. The same cast pattern goes in RoyaltyWebViewActivity, TeamMemberActivity and TeamActivity. The explicit TextView casts on findViewById in RecoveryCommonActivity go too. Beyond the build, a check should show that both wallet calls still send the id and reach their callbacks.